The trip sync path reads and deletes trips and telemetry snapshots through Room's internal helper, using opaque numeric query codes, unexplained boolean flags and unchecked casts to lists. This is hard to read, breaks easily when the database layer changes, and is inconsistent with code that calls DAOs directly. Sync should go through the ordinary typed DAO methods for unsynced trips, per-trip snapshots and deleting a trip, using the DAO accessors as they are now named across the app. Sync behaviour must not change.

Right now the TripSyncer branch of NavigationSuspendTask calls performSuspending three times. Each call passes a DAO's roomDatabase, two booleans and a query object: DaoQuery(22), IdQuery(trip.id, 9) and IdQuery(trip.id, 10). The two reads are then cast unchecked to List<TripEntity> and List<TelemetrySnapshotEntity>. What those numbers and flags mean is unclear at the call site. A wrong code or cast would only show up at runtime, and this function depends on a utility from androidx.room.util that is not part of Room's intended surface.

I'm replacing the three calls with typed DAO methods: historyDao().getUnsynced(), telemetryDao().getSnapshotsForTrip(trip.id) and historyDao().delete(trip.id). The compiler then checks the return types, the casts go away, and the androidx.room.util import can be dropped. I looked at keeping performSuspending behind a small wrapper instead, but that would still hide the query codes. The trips accessor is historyDao() here, which matches the caller in SaveTripContinuation that builds a TripEntity through historyDao(). The bootstrap history writes and the destination-search recent list now go through tripDao(). Any other caller of these accessors probably needs the same update, and I still need to check that getUnsynced, getSnapshotsForTrip and delete exist with matching signatures.

The control flow stays as it is. An empty trip list still returns before ApiClient.create runs. Each trip keeps its own try block, so one failed upload is logged and the loop goes on. The delete still runs only after service.createTrip returns. A test should pin down four things. First, only unsynced trips are fetched, and nothing is created when there are none. Second, each trip's snapshots are mapped into requests. Third, a trip is deleted only after a successful upload. Fourth, a failing upload leaves that trip stored while the other trips still sync.